The messages screen has several behaviour bugs and is hard to maintain. Selecting the Likes You tab in code marks the Events sub-tab as checked instead of the Likes You one. Refreshing with the proximity sort reloads the Likes You list rather than prospects. The fragment stays subscribed to the event bus after its view is gone, so later events can reach a fragment with no view. Many calls use cryptic short names for logging, the event bus, permissions, tabs and list scrolling. These should read as their standard API calls with sensible log levels, so the code is readable and reviewable.

Right now `selectTab` handles `TAB_LIKES_YOU` by selecting the first top tab and then checking `R.id.events_sub_tab` on `matchesSubTabs`. That id belongs to the social group, where `TAB_EVENTS` checks it on `socialSubTabs`. So the matches sub-tab row never shows Likes You as checked when code jumps there. The fix is to check `R.id.likes_you_sub_tab`, matching how the other matches cases (matches, expired, prospects) check their own ids.

In the sort-refresh switch, the case just before `PROXIMITY` calls `syncProspects("least_flaky")`. That makes this block probably the prospects sort path. Yet `PROXIMITY` calls `syncLikesYou("recent")`, which refreshes the wrong list and leaves the prospects spinner waiting on an unrelated event. Proximity ordering is not offered for prospects, so the sensible request is `syncProspects("recent")`. I'll leave a short comment saying why proximity falls back to recent. A server-side "proximity" value for prospects isn't an option I can rely on.

The fragment calls `EventBus.getDefault()` to register itself during view setup, but nothing ever unregisters it. The `@Subscribe` handlers guard with `isAdded()`, but `onEventAttendanceUpdated` and the others still touch `swipeRefreshLayout` and `adapter` on a fragment whose view may be gone. A second registration when the view is rebuilt probably also fails, because the bus tends to reject duplicate subscribers. I'll unregister in `onDestroyView`, pairing it with the view-time registration, and call `super` afterwards. I still need to confirm exactly which lifecycle method does the registering, so the pair is symmetric and no path unregisters twice or skips the register.

Much of the file calls methods by short, unclear names. These include `Timber.x/h/i`, the bus's `q` and `v`, `d_2.a` and `a_2.K` for permissions, and `A2`, `x2`, `G1` and `r` on the list. The tab layout has `p`, `d`, `z`, `r`, `k` and an `f_2` listener with `a`, `b` and `c` methods. Crashlytics has `f`, and there is an exception type `l_2`. I'll switch all of these to the standard names: `post`, `register`, `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition`, `addOnScrollListener`, `getTabAt`, `select`, `getPosition`, `OnTabSelectedListener` with its three callbacks, `log` and `FirebaseException`. For logging I'll map failures and the null `MessageItem` throwable to `Timber.e`, and routine traces like "markMatchAsViewed" to `Timber.d`. That makes severity mean something in Crashlytics and logcat. I'll keep the message texts as they are.

The adapter callback `toggleNotifications` becomes `setAlertsEnabled`. It still casts to `AttendingEvent` and forwards to `setEventNotificationsEnabled` as before. The listener interface in the messages adapter and every caller must use the same name, which I still need to check. Other classes, such as the scout fragment and the waitlist and accept callbacks, are moving to the same standard names, so the whole codebase stays consistent.

Tests should pin a few things. `selectTab(TAB_LIKES_YOU)` should leave `likes_you_sub_tab` checked and the events sub-tab unchecked. A proximity refresh on prospects should call `syncProspects("recent")` and never `syncLikesYou`. After `onDestroyView`, posting a `ResetEvent` or `StringArrayEvent` should not invoke the handlers. Destroying and recreating the view should not throw on registration. A smoke test of tab switching and scroll restore from `lastVisiblePosition` would confirm the renamed tab and list calls behave the same.